Several screens import their types under local aliases that differ from the real class names. For example, `ReleaseErrorHandler` is imported as `DialogErrorFunctions`, `LoadingState` as `ProgressSignal`, and `EmptyListSignal` as `FinishSignal`. In one file, `LoadingState` is even imported twice under two different aliases. Someone reading the code cannot tell what a type is without checking the import block, and searching for a class misses its aliased uses. I want these files to refer to every type by its real name, with no change in behaviour, so the code is easier to read, search and refactor.

Right now this activity imports five things under aliases. `LoadingState` comes in as `ProgressSignal`, `EmptyListSignal` as `FinishSignal`, `PermissionApplication` as `App`, and the two error handlers as `DialogErrorFunctions` and `LogErrorFunctions`. The signal filters use `is ProgressSignal` and `is FinishSignal`. The injected fields are typed with the aliases, and the companion's divider margin uses `App.context`. None of this does anything at runtime, because a Kotlin import alias only renames a type within the file. The cost is for readers. A name like `FinishSignal` hides the fact that the type is really the view model's `EmptyListSignal`, and `DialogErrorFunctions` hides that the injected type is `ReleaseErrorHandler`.

The fix is to drop every `as` clause and use the real simple names throughout. I could keep a couple of aliases that look descriptive, but then the problem stays half-solved, and other screens in the same cleanup are being handled the same way. Fully qualifying the names is another option, but it would clutter the reactive chains for no gain. Plain imports are enough here because none of these simple names collide within this file. I still need to check that nothing else already imported here is called `LoadingState`, `EmptyListSignal` or `PermissionApplication`, since a clash would make the alias necessary again.

I have to update every use site, not just the import lines, or the file will not compile. That covers the two `@Inject` fields, the filter and map pairs in the loading subscription and the empty-list subscription, and `dpToPx(24.0f, App.context)` in the companion. The field names `dialogErrorFunctions` and `logErrorFunctions` should stay as they are. Other code probably refers to them, for example the `catchErrorFunctions(errorFunctions = logErrorFunctions)` calls, and the injection setup is keyed by type, not by field name. Since the types themselves do not change, Dagger should wire things exactly as before.

There is one edge case to watch in the SMS certification activity touched by the same cleanup. It imports `LoadingState` twice, once as `ProgressSignal` and once as `LocalBlockSignal`. Once both collapse to `LoadingState`, two filters that used to look different will read identically. That is correct, because they always checked the same type, but a reviewer may be surprised by it. Its `Flowables as e_2` alias also goes away in the same pass.

No new behaviour needs testing. A successful compile plus the existing tests for this screen should be enough. If I want a focused check, I would confirm that emitting a `LoadingState` still drives the progress subscription, and that an `EmptyListSignal` still reaches the finish handling. I would also confirm that the divider margin still resolves through `PermissionApplication.context`.